While an armadillo is rolled up and scared, its peek never reaches clients. The server raises the peek trigger and then clears it within the same tick, so the brief peek animation never plays. The trigger should stay visible for one tick so clients can react.

In the server branch of the tick, `updateState()` and `updateScuteShedding()` run first. After them comes the "reset peek trigger after one tick" block, which sets `PEEK_TRIGGER` back to false whenever it is true. So if the state machine raises the trigger during a tick, the reset clears it at once. The flag never survives a full tick, and the synced entity data never carries a true value out to clients. The fix is to move the reset above the state machine. Any trigger left from the previous tick is cleared first, and a new one set by `updateState()` stays up until the next tick's reset. That gives exactly one tick of visibility, which matches what the comment intends. I prefer this to clearing the flag somewhere else, because it keeps the same mechanism in one place.

The test needs a peek that happens reliably. I'll override the entity's random `f_19796_` with `bound -> 0` after the hurt. Then I'll tick 199 times, remove the player, and assert that the armadillo is still SCARED and that `f_19804_` holds a true value. After one more tick it should be UNROLLING, as before.